The parameters of the JSONBuilder createWith factory methods are named o and o2, and their Javadoc reads "the o" and "the o 2". Callers and IDE hints tell them nothing. Give the value parameters descriptive names and matching docs, with no change in behavior.

Both createWith overloads take key/value pairs, but the values are called o and o2. The single-pair version passes its pair to add on a fresh builder from create(). The two-pair version delegates to the single-pair one and then adds the second pair. The comment there says the insertion-ordered map keeps argument order in the output. The names are only cosmetic, but they leak into generated docs and parameter hints. This fits a wider cleanup of naming in other places, such as misspelled identifiers and redundant locals and casts.

I am renaming o to value and o2 to value2, and updating the @param lines to "the value" and "the value 2". I'm leaving the method bodies' logic, the ordering comment and the public signatures' types alone. Parameter names are not part of Java's binary or source compatibility, so callers need no change. There is nothing new for a test to pin down. Any existing tests that the two-pair form emits both keys in argument order should still pass unchanged.